ResourceSupplier does not build against the real Ktor and Compose resources libraries. It calls DoubleReceivePluginKt.b() and reads Dimens.BASE, and neither resolves. Its drawable cases should use the library's own resource types, so that every variant compiles and keeps returning its value.

Today variant 5 returns DoubleReceivePluginKt.b(). The library does not expose that accessor. What it actually has under DoubleReceivePluginKt is a private static named LOGGER_delegate$lambda$0, which cannot be called directly from this package. So I go through the shared reflective helper, DispatchStandIns.privateStatic, with the class name and member name. The sibling MessageSupplier does the same for LoggerJvmKt's ANDROID_delegate$lambda$0, which keeps the approach consistent. Variant 7 reads Dimens.BASE into a local that is never used, then returns Boolean.TRUE. I set the local to 0f so the return value is unchanged.

The drawable cases build a new DrawableResource each call. They need imports for org.jetbrains.compose.resources.DrawableResource and ResourceItem, matching StringSupplier's switch to StringResource and ResourceItem. The Kotlin Unit import stays. The DoubleReceivePluginKt import probably becomes unused. Tests should check that variant 5 reaches the lambda reflectively, that 6 gives Unit.INSTANCE, that 7 gives TRUE, and that drawable variants return distinct instances.